Several Kotlin screens still use Java-style getter and setter calls on dialog and model classes. Examples are the dialog's right-button callback, the evaluate model's data and the selected tag. These classes now expose those values as properties, so the old calls read poorly and may no longer compile. Every call site should use property access, and the save, discard and submit behaviour of the evaluate screen must stay exactly the same.

In this activity the exit dialog wires its "保存" button through `setUserConfigDialogCallback(object : ...)`. That handler saves the draft with `UserMessageManager.saveEvaluate` under `deductionId`, shows a success toast and finishes. Each item view builds an `EvaluateWriteModel` through `model.setData(item)`. The request builder reads `item.getSelectTag().build()` for each evaluate. The need is that `UserConfigDialog.userConfigDialogCallback`, the model's `data` and `selectTag` are probably now declared as Kotlin properties. Kotlin does not let callers use `setX`/`getX` names on a Kotlin-declared property, so these calls must become plain assignment and read. I'm not adding new wrapper setter functions, because that would duplicate the property and keep the Java style alive.

The handler bodies stay untouched. Save still stores `list` and finishes, and discard still passes null for the same `deductionId`. The left-button wiring stays `setUserConfigDialogLeftCallback`, since that still appears to be a function. The same rewrite has to reach every other caller of these accessors. That includes the collect fragment, the settings dialogs, the model loading retry, the feedback dialogs and the home fragment's location callback, city code and page id. Other files probably also need a look. The checks should confirm that the project compiles. They should also confirm that tapping save persists the draft and closes, that discard clears it, and that the submitted request still carries each item's selected tag.